The dialog drawable helpers in GameHideFloatMenuWarningDialog (and the same white-drawable helper in LanterToastContentDialog) use the misspelled local names "conner" and "conners" for corner radius values. This makes the code harder to read and search. These locals should get correctly spelled, descriptive names. The drawn shapes must look exactly the same as before.

In setNegativeBtnBackGround, an int holding 13 is named conner. A float array named conners holds the x/y radius pairs, and only the bottom-right pair uses that value. The array goes to setCornerRadii on a GradientDrawable filled with #FFB718, which also gets a same-colour stroke of width 1. getWhiteDrawable uses a conner of 13 with setCornerRadius on a white drawable. The problem is only the naming. "conner" is a typo for corner, and it hides what the value means, a radius in pixels.

I'll rename the scalar to cornerRadius and the array to cornerRadii, which matches the GradientDrawable methods they feed. I'm not pulling 13 into a shared constant. That would be a bigger change than a spelling fix. LanterToastContentDialog has an identical getWhiteDrawable with the same typo, so I fix it there too for consistency. Values, colours, stroke widths and which corners are rounded all stay the same, so nothing visual changes. No new test is needed beyond checking that both files still compile.